The five profile buttons in the foreground notification (normal, music, game, meeting, sleep) often all open the same profile, usually the last one built, no matter which is tapped. Each button should open the profile boost screen for its own profile.

Right now the method that builds a profile button's PendingIntent passes (int) System.currentTimeMillis() as the request code, along with FLAG_UPDATE_CURRENT. The five intents target the same activity and differ only in the EXTRA_BOOST_PROFILE extra, and extras do not count when the system matches PendingIntents. The five calls run back to back and often land in the same millisecond. When they do, they share a request code, so each FLAG_UPDATE_CURRENT call overwrites the extras of the one before it. Every button then carries the last profile.

I'll use profileType.ordinal() as the request code. It is fixed and different for each profile. It also stays stable when the notification is rebuilt, so updating in place is correct and the old PendingIntents don't pile up. A timestamp with extra entropy would only make a collision less likely, and it would still create a new PendingIntent on every rebuild. The stop intent has a different request code path, and I should check it doesn't share a code with one of the small ordinals. The test should tap each of the five notification buttons in turn and assert that the started intent's EXTRA_BOOST_PROFILE matches that button's ProfileType.